In the notification list's message handler, the check that drops stale list replies and the step that clears the loading flag each repeat the same two-message-type test. That duplication makes the guard hard to read and easy to break when edited. I want one clearly grouped condition that behaves exactly as it does today.

Right now `handleMessage` tests whether `msg.what` is `MY_MESSAGE_GET_NOTIFICATION_LIST` or `MY_MESSAGE_GET_NOTIFICATION_LIST_ADD` twice in a row. The first test returns early when `msg.arg2` does not match `requestSeq`, which is how replies to requests that Back cancelled or a newer request replaced get dropped. The second, separate test sets `isProgress` to false. The logic is correct, but the repeated condition hides that the two steps belong together. Someone could change one copy, for example to add a new list message type, and forget the other.

I'll fold both steps into a single block for the two list message types. Inside it, the sequence check returns first and `isProgress` is cleared only after that. Ordering is the one thing to keep intact. A stale reply must leave `isProgress` untouched so the live request still counts as in flight. Messages such as `MY_REFRESH_LIST` never enter the block, so `arg2` is not checked for them, just as now. The `isFinishing()` branch after the block stays as it is.

Tests should pin down three things:
- A reply whose `arg2` differs from `requestSeq` adds nothing and keeps `isProgress` true.
- A matching reply clears `isProgress` and is processed.
- Non-list messages go through whatever their `arg2` is.